The tests carry two separate sets of on-screen helpers. The core tests have one with its own verbs: tapping, taking the next started screen, tapping a button in a dialog, and running the update check. The umbrella tests have another whose way of reading the started screen takes an activity. The same user action is written differently depending on which suite a test sits in, and fixes have to be made twice. I want one shared helper vocabulary, used the same way by every suite, so that the Mine, Main and umbrella tests read alike. Their behaviour must not change.

Today MineTest statically imports tap, nextStarted, classOf, toast and type from a Ui class in its own core package. It also calls Ui.tapInDialog("确定") to confirm a dialog and Ui.runUpdateCheck() to drive the update check. The umbrella tests meanwhile use Ui.click and Ui.started(a), the latter taking the activity. The two helpers cover the same ground under different names. That is the whole problem: a reader moving between suites has to translate, and any change to how a click or a started intent is read has to be made in two places.

I am settling on one Ui class in com.rx.rxhm that every suite imports. Its verbs are click for views and ids, started() for the next started intent, classOf, toast, type, dialog(), and dialogView() for the root view of the shown dialog. In MineTest this is mostly a rename: tap becomes click and nextStarted becomes started. The static imports point at com.rx.rxhm.Ui, and an explicit import of Ui is needed for the qualified calls, Ui.app() and Ui.dialog(). started() takes no activity because the started intent is read from the application's queue, not from one activity. That is why the umbrella tests drop the argument too. MineTest keeps its Ui.app().clearNextStartedActivities() call after switching to the Mine tab, so that leftover launches do not get counted.

I could have kept a special tapInDialog, but confirming a dialog is just a click on a text inside a window. So I express it as Ui.click(Ui.dialogView(), "确定"), which reuses the click-by-text the shared class needs anyway and keeps the vocabulary small. runUpdateCheck is different. It drives UpdateService through a Robolectric ServiceController, and that is app-specific setup, not something a user does on screen. It does not belong in a general UI helper. I am moving it into MainTest, which owns the update-check test, and MineTest calls MainTest.runUpdateCheck(). Both sit in the core package, so a package-visible static method is enough, but I need to check that it is static and not private.

There are a few edge cases. MainTest asserts that no screen was started after the update check, and it does this through Ui.app().getNextStartedActivity() rather than started(). Probably that is because started() expects something to have been started; I should confirm which behaviour I give it and keep null checks going straight to the application. The red-packet test now takes the dialog root from dialogView(). After claiming, it checks that ShadowDialog.getLatestDialog() is no longer showing. That avoids relying on dialog() to return a dialog that has already been dismissed. MineTest still reads the version dialog through Ui.dialog().findViewById, so dialog() has to stay.

Once every caller is migrated, the old core Ui class should go, so the duplicate cannot creep back. Other core tests and the umbrella suite need the same import switch and the same mechanical renames. Any helper only one suite used either moves into the shared class or into that suite.

The tests themselves are the check. In MineTest they must pass with exactly the same assertions as before: the banner opening MapShopDetail2Activity with shopId "101", and wallet, address, setting and store rows starting their activities. The cache-clear confirmation must toast "清除完成" and delete the cached file. The update offer must open VersionActivity showing "新增社区超市", and quitting must clear the token and start LoginActivity. The pay-password reset must reject a wrong code with "验证码错误" and accept the right one. If any of these change, the shared helpers differ in behaviour from the old ones, not just in name.